The app-info entry in the BrimeDex debug menu gets its version text and clipboard copy from calls on androidx.appcompat.widget.n_2, a class whose purpose is unclear. The entry should still show the app's version name and code, copy that text, and show it in a Toast, but without depending on that class.

Right now AppInfoItem.onSelected builds its text as n_2.b(context) followed by n_2.a(context) in parentheses. It passes that to n_2.i, which probably copies it to the clipboard, and then shows the same string in a long Toast. The comment says the string is built once so the copy and the Toast match. The trouble is n_2: it sits in an androidx.appcompat package with single-letter methods and has nothing to do with that library's widgets. That makes the item fragile and hard to read.

I'll get a PackageInfo from context.packageManager for context.packageName and format versionName with versionCode, which is probably what b and a returned. Then I'll put the text on the clipboard through the ClipboardManager system service as a plain-text ClipData. A null-safe cast guards against a missing service. versionCode is deprecated in favour of longVersionCode, but it still works and needs no API-level check. The import of n_2 goes away, and I should search for other users before anything else drops it. A test should check that the Toast text and the clipboard text are the same "name (code)" string.